The checkout call's answer is read as the generic API return code, which has only a code and a message. The server also returns the pay page's URL in a Data field, but the app cannot read it. Checkout results should carry that URL through to the checkout screen.

Today `ShoppingCartApi.checkout` and the Retrofit service return `Flowable<ReturnCode>`. `PaymentResultConsumer.accept` matches `is ReturnCode`, checks `ApiReturnCode.from(value.ReturnCode)` against `API0001` or an empty `Message`, and passes the value to `CheckoutView.showPaymentError` or `showPaymentFailure`. `ReturnCode` has no `Data` field, so the URL in the answer never reaches anything. I could add `Data` to `ReturnCode`, but that type is shared by every endpoint and would pick up a field that only checkout uses. So I add a small subclass in the shopping cart model package that adds a `String Data`. I use it in the API, the service, `CheckoutView`, the fragment, and here.

In the consumer I narrow the branch to the new type, so the smart cast fits the new view signatures. Since it extends `ReturnCode`, a plain `ReturnCode` coming from some other source would no longer match this branch. I still need to check what else feeds this consumer. A test should confirm that a checkout JSON fills in `Data` and that the API0001 / empty-message routing behaves as before.